The directional focus overlay shows and hides itself through fragment transaction calls with unclear single-letter names, such as k().e().a(), c(this), b(this) and b(). You cannot tell which call shows, hides, animates or commits without looking each one up. The same pattern appears in the other dialog and screen fragments. I want this code readable and maintainable, with no change in behaviour when the overlay appears or disappears.

In DirectionalFocusFragment, show() gets a transaction from k().e().a() and flags the overlay as shown on a BaseActivity2 host. It then makes rootView clickable, calls c(this) and finishes with b(). The hide path does the opposite. It clears the overlay flag, applies the fade-in/fade-out pair through a(...) only when animate is true, and makes rootView non-clickable. It then calls b(this) and b(). The name b means both hiding the fragment and committing the transaction. That overload is the main reason this code is hard to trust. I will map each call one-to-one onto the named API: getSupportFragmentManager().beginTransaction(), show, hide, setCustomAnimations and commit. The typed local becomes FragmentTransaction, so its import replaces the old x import.

I am keeping the scope narrow. The class still extends m, still reaches its activity through k(), and keeps the order of the flag, clickability and animation steps. Renaming those is a separate job. One edge case matters. These two paths finish with a plain commit, while other call sites used d(), which corresponds to commitAllowingStateLoss. Keeping each choice as it is avoids quietly changing behaviour after the state is saved. The same rewrite is needed in DialogHolderFragment, FirmwareUpdaterFragment2 and the screen install helpers that add under "vm_fragment". A test should check that showing and then hiding toggles visibility, the overlay flag and clickability, and that the fade animation runs only when animate is true.